The font size buttons in the detail reader's settings are written against opaque single-letter types and members: a counter object `f_2` with a field `b`, a host `r` with a method `e()`, and a settings field `sharedPreferences`. That makes the click handler hard to read and maintain. It should use the real pager-adapter, counter-reference and settings names, in step with the other reader settings listeners. Behaviour should stay the same.

FontSizeListener handles two modes. Mode 0 increments the shared counter and mode 1 decrements it. After that, each mode stores the value as the "font_size" float preference, asks the host to refresh, and writes the new value into the label. None of the names in this path say what they are. I can tell from the call sites that `f_2` is a mutable int holder with field `b`, and that the host's `e()` refreshes the pager. The settings object now exposes `preferences` rather than `sharedPreferences`, and LineSpacingListener and BaseFullDetailActivity move to the same names at the same time. So this file has to follow or it won't compile.

I'll cast the counter to Ref.IntRef and use `element`. I'll cast the host to FragmentStatePagerAdapter and call notifyDataSetChanged. That is clearer than keeping local aliases for the old names. The order of steps stays as it is: change the counter, save it, refresh, update the label, so the preference and the label still agree. The value is still not clamped, and I'm not changing that here. I still need to check the place that builds these listeners and make sure it really passes a Ref.IntRef and a FragmentStatePagerAdapter, or the casts will fail at runtime. A test should press each button and check that the stored "font_size", the label text and the adapter refresh all reflect the incremented or decremented value.